The tactics rule tests select weekdays by reaching into the day grid themselves: they look it up by id, cast it, and click a child by its zero-based position. The same kind of grid handling is repeated across several tests. Day selection should read as "pick day N", using one shared way of choosing a day, so the rule tests stay short and survive changes to the grid.

In refusedRulesChangeNothing, the test looks up view id 1 as a GridView and calls performItemClick on getChildAt(3) with position 3. Later it does the same for children 0, 1 and 2. That ties the test to the grid's id and to its children already being laid out. It also makes the reader translate a zero-based child index into a weekday. The sibling tests are already being cleaned up the same way: the device history tests now go through DeviceHistoryActivityTest.pick, and the family and update tests through LoginActivityTest helpers. So the natural fit here is to call TacticsInfoActivityTest.day with the activity and a day number, rather than keep a private copy of the click logic.

The helper counts days from 1, so child 3 becomes day 4 and children 0, 1, 2 become days 1, 2, 3. I have to get that shift exactly right, or the test would toggle different days. The same-rule error could then stop firing for the wrong reason. Once the GridView import is unused it goes. The assertions stay as they are: the time error, the "开启时间" and "关闭时间" endings, the same-rule message, the edit screen finishing, and the stored list unchanged.